The private chat screen and its presenter decide whether a send result belongs to a one-to-one conversation by comparing the target type against a bare number, 1, in several places. Nothing says what that number means, and the presenter builds its send target with the same unexplained literal. Readers cannot tell the checks apply to single chats, and a later change could easily let the two sides drift apart. I want the one-to-one chat type referred to by a clear, shared name everywhere, with no change in how messages are handled.

Today PrivateChatFragment has several bus subscribers that filter on `target.getType()`: the send-result handler returns unless the type is 1 and the recipient is `mFriendId`. `onSendMessageFailByMoney` shows the recharge dialog only for type 1 aimed at this friend, then returns early for any other type. `onSendMessageBlock` also returns early for types other than 1. A later failure handler checks for type 1 but only calls `getRecipient()` and discards the result. PrivateChatPresenter creates its `sendTarget` as `new MessageSendTarget(1, getView().getFriendId())`. The producer and the consumers agree only because both happen to write 1.

I will give MessageSendTarget a named constant for the single-chat type and use it at every one of these sites, in the presenter constructor as well as in the fragment. A local constant in the fragment would only hide the literal on one side. Putting it on MessageSendTarget ties the sender and the filters to one definition. The constant must hold 1, because other code that builds or reads targets probably still uses the raw value and needs a look before anything else is touched. The comment that mentions "type 1" can stay, though naming the single-chat type there would read better.

The behaviour of each handler has to stay exactly as it is, including the recipient comparisons and the sex and male-user checks around the recharge dialog. The handler whose type check leads only to a discarded `getRecipient()` call keeps its structure here. Whether it should filter by recipient is a separate question. A test should pin that the constant equals 1, that the presenter's send target uses it, and that a single-chat result for `mFriendId` still reaches the fragment's handlers while other types are ignored.